The login tests cover the happy path but not the two main refusals. A wrong SMS code should show an inline "The code is not correct." message and leave no token saved. A phone number containing letters should be refused before any code is requested. Both behaviours need test coverage so they stay intact.

The test class already walks a successful login with helpers like openLogin, sendPhone, smsCode and top, and ends at SplashScreenActivity. Nothing checks what happens when the user gets it wrong. So I am adding two tests. The first sends a valid number, gets the SMS code, then types "0000" into the code field. It waits through LocalBackend.await until the error TextView reads exactly "The code is not correct.". It then checks that the "USER" shared preferences hold no TOKEN, so a failed attempt cannot leave a half session behind.

The second types "0912abc4567" into etFollower and clicks btnFollower. It asserts that txtName still shows the enter_phone string. Proving that nothing happens is harder than proving that something does. I let LocalBackend.await run with a condition that never comes true, so any async request has time to land. Then I assert that submit_btn has not appeared. I am not asserting on await's return value there. It is only used as a bounded wait.